When nobody is signed in, the Settings tab still shows only the profile card, and there is no way to sign in from it. Signed out, Settings should show the account status with "Continue with Google" and "Continue with Apple" rows. Tapping the Google row should start that sign-in in the browser, so a signed-out user can reach their account from Settings.

SettingsScreen currently renders AppUtils.ProfileCard straight under the section label. That card only makes sense for a signed-in user, so a signed-out user sees nothing they can act on. The app already has an account section composable, AccountSectionContent, whose case 2 switches on a signed-in flag. Signed in, it shows the profile card through AccountViews.signedIn. Signed out, it shows the status followed by the Google and Apple rows. Reusing that case, wrapped in SessionWidgets.section with the same cardModifier the other cards use, is better than adding a second signed-out branch next to ProfileCard. It takes a MutableState of whether someone is signed in. I'll add a signedIn StateFlow to AppViewModel, derived from the session key being non-null, and mirror it into that state. IosColors also needs secondaryTextColor and accentColor under the names the section reads.

The test should complete onboarding, open the Settings tab and check that both rows are present while signed out. It should then invoke the Google row's click and assert that the started activity's data contains the authorize URL with provider=google. The intent may be recorded on the activity or on the application, so the test checks both.